The purchase-acknowledgement step, and the auth and Firestore code around it, still build their streams on an unclear `la.j_2`/`la.i_2` emitter interface. `AcknowledgeOnSubscribe` also casts that emitter to `rx.StreamEmitter` before handing it to `PurchaseAckTask`. These should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` types. Then callers compose them directly, nothing depends on a cast that only holds by accident, and the acknowledgement results keep flowing as before.

`AcknowledgeOnSubscribe` implements `la.j_2<Object>`. Its `c(la.i_2)` walks the purchases. For each one not yet acknowledged, it builds a `PurchaseAckTask` with the emitter cast to `StreamEmitter` and calls `acknowledgePurchase` with `task::onAcknowledged`. If nothing is waiting, it calls `d(acknowledgeResult)` and then `a()`. That cast is the problem: the emitter type this class receives is not the one `PurchaseAckTask` takes. I'm moving the whole chain to io.reactivex. The class becomes `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter)`. The emitter goes through uncast, and the immediate path becomes `onNext` followed by `onComplete`.

This only holds together if the related classes move at the same time. `PurchaseAckTask` has to accept `ObservableEmitter` and call `onNext`/`onComplete` on success. `AuthSubscribe`, `AuthCallbacks`, `EmitterTaskListener` and `UserSnapshotListener` need the same treatment. `EmitterExt.activeOrNull` and `RxExtensions.activeOrNull` probably need `ObservableEmitter` signatures too, so I'll check those.

I'm keeping behaviour identical. Each successful acknowledgement still emits and completes. A failed one only logs and leaves the stream open. An empty list, or an all-acknowledged list, still completes at once.

A test should cover two cases. With no pending purchases, the stream emits `acknowledgeResult` and then completes. With one pending purchase, nothing is emitted until the acknowledgement callback returns response code 0.